Several remote methods in the DWR manager that the mapping screens rely on have no tests. These cover flex-field permissions and the mapping grid header, clearing source or source-and-target details on mapping rows, turning a grid row into a mapping value object, and the change-log grid with editing of an entry. They also cover ending every user session and scheduling or rescheduling the licence-expiry reminder job. Any of these could break unnoticed. I want tests that call each through the same remote-call path the browser uses and check the visible result.

The existing test class drives the DWR manager through its `call` helper, which sends the same encoded parameters the browser would send. It already covers change-log permissions, mapping specifications and the change-log list. The neighbouring methods have no coverage: flex-field permissions, the mapping grid header, the two clearing methods, `buildMapVOJSON`, `getChangeLogDetaisAsGrid` with `updateMapChangeLog`, `invalidateAllSessions`, and the licence-expiry job methods. I want to extend the existing tests where the fixtures are already in place and add separate tests only where a fresh setup is cleaner.

For permissions, I extend the test that sets change-log permissions. Setting `SETTINGS_TABLE_USER_DEFINED1` through `setFlexFieldPermission` should show `tabFlexFieldUD1:true` from `getFlexFieldsPermission`, and the untouched `tabFlexFieldUD2:false` proves that only the named flag changed. Apart from set and get, the setter and getter names differ by one letter, so I must type them exactly. In the same test, `getMappingGridHeader` for "1" and that user returns an empty string. I pin that as the present behaviour.

For clearing, the test that builds mapping rows already holds `mapId` and `seqIds`. I clear source details on the second row and source-and-target details on the first. Then I read back source and target table and system ids with the `row` helper from the system test class. Replacing "null" with an empty string keeps the expected text readable. What I want to pin is this: after clearing, both table names on the first row are empty and its system ids are -1. The second row keeps `T_ORD` as its target table and has a -1 source system id. Both clearing calls should report 1.

`buildMapVOJSON` needs a full grid row. Rather than hard-coding every column name, I fill the row by reflection. I take every public String constant in `ApplicationConstants` whose name starts with `MAPPING_GRID_COLUMN_` and set it to the literal "null", as the grid sends. Then I overwrite the source and target table and column and the business rule. The check is that those land in the matching properties, and that a "null" text such as the target system name becomes an empty string rather than the word null. The edge is that a newly added grid column should not break the test, and reflection covers that.

For the change log, the grid should list entries newest first, so "second change" comes before "first change". I take the last row's id from the escaped `<row id=\"…\">` markup and call `updateMapChangeLog` on it. Its arguments are passed on in the order used by `MappingSpecDao.updateMapChangeLog`: text, modifier, map, log id. The leading argument probably goes unused, but that needs a look. After the update, the reworded text and the editor appear and "first change" is gone. This proves that the id picked out is the one that was edited.

Sessions and scheduling need the application started, so they get their own test. A mock session logged in through `Authorizer.loginUser` must be invalid after `invalidateAllSessions` returns true. For the job, I check that scheduling creates `LICENSE_EXPIRY_NOTIFICATION` in the group from `ammJobGroupDecider` with exactly one trigger. I then reschedule with a duration of 5, a daily period and snooze off, and assert the stored job data. I deliberately do not assert any firing, only that the job picks up the new settings. No production code changes.